The random-battle picker, and the battle classes around it, are hard to read because their locals and parameters have meaningless names such as paramBattleActivity, i, j, str and localArrayList. Anyone reviewing the rule that a scoop never repeats the last shown battle has to decode what each variable holds first. The same naming problem affects the battle callbacks and the my-battles screen. I want these names to say what they hold: the battle count, the last battle id, the candidate list, the picked index, the response, the message. Behaviour must stay exactly the same.

PickRandomBattleRunnable works on the activity's battles list. With one battle, it always assigns that battle to battleAdapter. With more than one, it saves the current battleAdapter's battleId (or null), clears battleAdapter, and picks a new one. If the saved id is non-empty, it builds a list of every battle whose battleId differs and picks a random entry from that list. Otherwise it picks from the full list. Later, if the count is 1, the activity is not refreshing and uiHandler is non-null, it sends message 3. All of this logic is fine. The trouble is that i, str, j and localArrayList hide which value is the count, which is the previous id and which is the filtered pool, so the comments carry all the meaning.

I am doing a pure rename: count, lastBattleId, candidates, battle and index. Each branch keeps its own index local, as j was kept before. I am not restructuring the method. For example, I could pull the two random picks into a helper or turn the raw ArrayList into a generic list, but either step changes shape as well as names, and I want this to be trivially reviewable as behaviour-preserving. For the same reason the raw ArrayList and the cast in the for loop stay as they are.

The same clean-up applies to the neighbouring files. In BattleCallback, the start and take paths get vsUids, talk, from, battleId and battleCode. In MyBattleActivity, selectBattle and the list, take and message callbacks get battle, response, page, total, result and message. In BattleCallbackImpl, the take path gets battleId, battleCode and classKey. The constructors that took paramX now take a parameter with the same name as the field, which works because each assignment already uses this.activity. In every file the argument order to StartBattleRequest and TakeBattleRequest must stay exactly the same.

One edge case is worth a separate look. If every battle has the same id as the last one, candidates ends up empty and nextInt is given zero. That is existing behaviour and outside this rename. Tests should pin down the current rules. A single battle is always chosen. With several battles and a non-empty previous id, the previous id is never picked. With no previous id, any battle can be picked. Message 3 is sent only under the count-1, not-refreshing, non-null-handler condition.